The field in SwayAction that holds the endless rocking action is named `rr`, which says nothing about what it is. Related code elsewhere uses similarly opaque names. Give it a name that describes its purpose so readers can follow the swap-stop logic without tracing it back.

SwayAction builds a sequence of two rotateTo actions, to plus and minus 15 degrees, and wraps it in Actions.forever. It stores the result in the field `rr`, adds it to the candy, and attaches itself to the candy's parent so that act runs. In act, once G.FLAG_DO_SWAP is set, it removes itself, takes the repeating action off the candy if both are non-null, and then stands the candy upright. The only trouble is that `rr` gives no hint that it holds the sway loop that the swap check has to cancel. I'll rename it to `sway`. That keeps the same type and default null, so the null guard in act keeps working as before.

This is a pure rename with no change in behaviour. I'm doing the same cleanup in the banner classes (`gp` becomes `banner`) and in the fall utilities, where `isDialogFallPossible` becomes `isDiagonalFallPossible`, `TT` becomes `CRUSH_RECHECK_DELAY` and `XX` becomes `colorCount`. Any callers of the renamed public method and constant probably need updating, and I still need to check for them. The field itself has package-private access, so I should also look for uses elsewhere in its package. No new test is needed beyond confirming the project compiles and the candy still stops swaying when a swap begins.